The image loader and its callers talk to Picasso through unclear one-letter method names (a, b, d) instead of the library's public API. Nobody can tell what a placeholder, error, cancel or cache call does without guessing, and the code may not build against the published library. The calls should read as the normal Picasso API, and related cryptic names used by neighbouring code should be cleaned up too.

Right now `createRequest` chains `.a(placeholderResId).b(placeholderResId)` after `.tag(context)`. `requestCreator.b()` and `Picasso.with(context).load(url).b()` fetch a bitmap synchronously inside code that catches `IOException`. When the url is empty, `target.a(drawable)` is called with the placeholder drawable. `cache.d()` empties the memory cache, and `picasso.b(context)` / `picasso.a(context)` resume or cancel everything tagged with the context. Each call maps to exactly one public method: placeholder and error, `get`, `onBitmapFailed`, `clear`, `resumeTag` and `cancelTag`. The trap is that `a` and `b` are overloaded across types, so I have to resolve each call by receiver and argument type, not by letter. `a(Drawable)` on a Target is the failure callback, which agrees with how `SidebarMemberCardView`'s anonymous `Target` is being renamed. I am renaming the calls in place rather than wrapping the cryptic names in an adapter, because an adapter would keep the confusion alive.

This only compiles if the other call sites move at the same time. That means the Target implementation and its `ac`/`t` imports, `getResources2` on `AppContext` and `AppContextProxy` with every caller, the `DisplayUtils` to `DimensionUtils` rename, and the `SchemeNavigator` import path. Behaviour should stay the same. A test should confirm that an empty url still triggers `onBitmapFailed` with the placeholder drawable, that the error and placeholder resources are the same, and that cancel and resume act on the same context tag the requests set.